Base screens declare their layout as an abstract `layoutId` property. Subclasses elsewhere in the project, and the rest of the base-class API, expect a method they can override instead. BaseFragment, like BaseKTAct, should expose its layout resource through `getLayoutId()` so that subclasses compile and behave consistently.

Today BaseFragment declares `protected abstract val layoutId: Int`. In onCreateView it inflates that resource once into `rootView` and returns the cached view on later calls. BaseKTAct is being moved to an abstract `getLayoutId()` function, and its `titleText` property is becoming `getTitleText()` in the same way. Keeping the fragment on a property would leave the two base classes inconsistent. It would also break subclasses that override `getLayoutId()`, because a Kotlin property does not accept an override written as a function. So I am changing the abstract member to a function rather than adding a bridge that keeps both forms.

The inflate call then reads `getLayoutId()`, and the caching of `rootView` stays as it is. Every fragment subclass that overrides `layoutId` probably needs to become an override of the function, so I need to check them. A test should confirm that onCreateView inflates the subclass's layout and returns the same view instance on a repeated call.